The camera settings tab on the settings form is held in a field named fontSizeField, even though it is a CameraSettingsScreen that supplies snapshot parameters and orientation. The name misleads anyone reading the snapshot and preview code. The field should be renamed to say what it holds.

SnapshotThread.captureSnapshot first asks the video control for a snapshot using "encoding=jpeg&" followed by the parameters from MainCanvas.instance.settingsForm.fontSizeField.getSnapshotParams(). If that throws, it retries with the bare parameters. The behaviour is fine. The trouble is the name: fontSizeField is declared on SettingsForm as a CameraSettingsScreen and added under the "kameraAyarlari" tab, so a reader would look for font logic that isn't there. I'll call it cameraPanel, which matches its siblings generalPanel, messagePanel and groupPanel.

Since the field is public, this is a rename across every reference. SettingsForm uses it where it builds the tabs and where it loads and saves snapshotSizeIndex through resolutionSelector. CameraPreview calls setLandscape on it. SnapshotThread uses it in both the jpeg attempt and the retry, so both need the new name. The screen classes will get similar renames at the same time: the image viewer's menuList becomes viewer, the audio player's mediaField becomes audioUrl, and the find-friends panels become resultsPanel and profilePanel. Nothing changes at runtime, so the build compiling cleanly is the main check. A quick run should still confirm that a snapshot is captured with the selected resolution and that the orientation is still detected.